Every Robolectric journey test that needs the fake tenant server carries its own copy of the same setup and teardown: start the server on a free port before each test, then close the app and stop the server afterwards. The copies have already drifted; at least one stops the server before closing the app. These tests should share one start-and-stop lifecycle, with the teardown order fixed in one place.

In MapActivityTest, and in the other journey tests like RemarksFragmentTest, TaskDetailActivityTest and SearchActivityTest, a lateinit `server` field is filled in a @Before with `TenantServer.start(0)`. An @After then calls `AppRunner.close()` followed by `server.stop()`. AboutFragmentTest does the two steps the other way round. Every new test class copies this block, and the copies can disagree. I want a single JUnit rule, TenantServerRule in com.cynovio.mpower. It starts the server before each test and, after it, closes the app and then stops the server. Each class then holds it with `@get:Rule val running` and reads `server` through a getter, so the test bodies do not change.

I prefer a rule to a shared abstract base class. The rule composes with @RunWith(RobolectricTestRunner::class) and leaves these classes free to extend something else later. The rule has to tear down even when a test throws, and I need to check that it stops the server even if `AppRunner.close()` fails. The before/after imports and the direct TenantServer import go away. The AppRunner import stays, probably because the test bodies still use it. Every class that starts a TenantServer should move over. Any test should still find a live server through `server` during its body.